The web shooter's custom projectile carries dead code. Its player-collision override calls the parent method and then works out block coordinates and a world reference that nothing ever uses. The tick method and the item-use method also declare local aliases for the player and the world that are never read. The sound call is full of casts that do nothing. All of this makes the shot logic harder to read and review. It should be tidied to match the other projectile items being cleaned the same way, and the web shooter's behaviour in game must stay exactly as it is.

Right now the anonymous EntityArrowCustom subclass overrides func_70100_b_. That override calls super, floors the bounding-box minimum plus 0.001 into x, y and z, grabs field_70170_p into a local, and then does nothing with any of it. So apart from the super call, the override has no effect. The func_70071_h_ override works out i, j and k the same way and checks the shot's own cell and its neighbours for non-air. It also declares a player alias for par3EntityPlayer that I don't see used anywhere in the shown part of the method. At the end of the use method there are world and entity locals that nothing reads.

Once func_70100_b_ contains only the super call, removing the override entirely gives the same behaviour. I'll drop it. The useful comment about the 0.001 nudge moves over to the tick method, where the same flooring really decides where the web goes. I'll drop the unused locals as well. Before removing the player alias, I need to check the rest of the tick body, because the web placement further down might read it. The steelbeam and throwingknife items are getting the same cleanup. In throwingknife the player alias was actually used, so there it gets replaced with playerIn directly rather than just deleted.

On the sound call, passing a bare null for the player argument only works if func_184148_a has no overload that would make it ambiguous. That's probably fine, since the other items compile the same way, but the build will confirm it. The SoundEvent cast is redundant only if func_82594_a already returns SoundEvent in this registry's typing. I'll also verify that during the build. Removing the casts changes nothing at runtime.

There's no behaviour change to test for directly. The check is that the mod still compiles. Then, in game, a web shot should still replace the block at its own cell when it touches or flies next to a non-air block. Hitting a player should still act like a normal arrow hit. Firing should still play entity.arrow.shoot and still return SUCCESS even when no string was used.